The check that an ID number edited into an impossible date (month 13, with a correct check digit) is never submitted sits in its own test. That test sets up a second account and repeats screen setup that the preceding ID-validation test already does. The case should be checked inside that existing test, on the same screen and account, with the same outcome: nothing is sent and the user stays unverified.

The preceding test in CertificationTest already drives the real-name screen from fromProfile and tries invalid ID numbers. After each one it checks that no activity starts and that automaticLogin still reports isRealName as "0". The separate anIdNumberEditedToAnImpossibleDateSendsNothing test repeats that setup with its own phone number, 13900000409, and types the name 张三 again before trying one more number. I am folding it into the end of the earlier test. It reuses that test's `shiming` activity and `tel`, types the valid 110105199003071239, then edits it to 110105199013071232, clicks the certify button, waits, idles the main looper and asserts isRealName is still "0". The separate test then goes away. I will keep the first valid number in the sequence, because the point is that the edit, not only a fresh entry, gets validated.

One thing needs a look before I rely on this. The merged case no longer types a name itself, so the name field must still hold a valid value from earlier in that test. Otherwise the request could be refused for a missing name, and the assertion would pass without exercising date validation. It is probably filled earlier, but I'll confirm it. The 300 ms sleep stays, as in the other steps, so a request that did go out would have time to reach the server before the assertion reads isRealName.